The net speed result and history screens use unclear names. A local called `of` holds the status bar setup, and a method called `reStart` only displays a finished speed test result. Rename them to say what they do, so readers aren't misled, with no change in behaviour.

In `NetSpeedFinishCSActivity.initView`, the `ImmersionBar.with(this)` result goes into a local named `of`. It then gets `statusBarDarkFont(false)` and `init()`. The serialized "netspeetbean" extra is passed to `reStart`, which returns early on null and otherwise shows the result. Nothing restarts anything, so `reStart` suggests a retry flow that does not exist. `of` says nothing at all. I rename the local to `immersionBar` and the method to `showResult`. `NetSpeedHistoryCSActivity` has the same `of` block, so I rename it there too to keep the two screens consistent.

This is a pure rename. The null guard, the extra key (spelling included, since a sender probably depends on it) and the ImmersionBar calls all stay as they are. `reStart` is private, so its only caller is in this class. I still need to check the other changed files for similar names. A test only has to confirm the result screen still shows the passed-in bean and ignores a missing extra.